The notification card hook test needs tidying. One import is out of alphabetical order. The drawing check reads the canvas description into a separate local, then builds a second shadow of the same canvas for the path assertions. It also never says what the bitmap assertion means. The test should read cleanly and state its intent, with the same coverage.

The test calls the host's draw with a canvas and a dark grey ColorDrawable. It then calls shadowOf(canvas) twice: once into drawn, to check that the description contains the cover-cropped 64 by 64 bitmap drawn at 200 by 100 from Rect(0, 16 - 64, 48), and once into shadow, for pathPaintHistoryCount and the outline paint colour. Keeping one shadow and reading description off it removes the duplicate. A short comment saying the picture fills the card's bounds and nothing below them explains why that exact string is checked. The expected text must stay byte-for-byte the same, and the assertion message should still be the description so a failure shows what was drawn.

The NotificationOutlinePath import sits above the com.android import. Moving it after the com.ralveto.qstiles import puts the imports in order. This matches tidying elsewhere in these tests, such as using the BitmapDrawable import in the small icons test and a shared app and warning helper in the battery test. Nothing about behaviour changes. The assertions on one path paint and its outline colour stay as they are.